The layout picker sends back "viewCode" as the bare numbers 1, 2 and 3 for list, grid and card. Nothing links those numbers to the code that reads them, so a mismatch could go unnoticed. The picker should use the project's shared layout codes so both sides agree.

Right now FeedLayoutSelectActivity's OnCheckedChangeListener builds a result Intent for each radio button (radio_list, radio_grid, radio_card) and puts 1, 2 or 3 under "viewCode". The activity doesn't save the choice; whoever gets the result has to read the same numbers. The feed contract already defines feedEntry.LIST_VIEW_AS_LIST, LIST_VIEW_AS_GRID and LIST_VIEW_AS_CARD, so I'll import feedEntry and pass those instead. That gives one source of truth rather than a parallel copy of the encoding here.

I'm also swapping the bare favourite flags in FeedDetails for FAVORET_TRUE/FAVORET_FALSE, and a few other hard-coded values elsewhere. This is only safe if the constants hold the same values, 1 to 3, as the literals. I still need to check that, and check that the receiver of "viewCode" compares against the same constants. A test should confirm that each radio choice returns the matching constant with RESULT_OK and then finishes.